The email sign-in helpers wrap each FirebaseAuth call in a cast to a raw `Task` before attaching a completion listener. This covers account creation, sign-in and password reset. The raw cast throws away the generic type, which causes unchecked-call warnings and makes the listener wiring harder to read. The calls should use the typed tasks FirebaseAuth already returns, so the compiler checks them, with no change in behaviour.

Right now `createUserWithEmailAndPassword`, `signInWithEmailAndPassword` and `findBackPassword` each cast the FirebaseAuth result to a raw `Task` and then call `addOnCompleteListener` with a typed `OnCompleteListener<AuthResult>` or `OnCompleteListener<Void>`. Firebase already returns a typed task, probably `Task<AuthResult>` and `Task<Void>`, so the cast adds nothing. Worse, it turns the listener registration into an unchecked raw call, and a mismatch between the listener's type argument and the task's would slip past the compiler. The fix is to delete the cast and chain `addOnCompleteListener` directly on the returned task. I'm not adding casts in the other direction or suppressing the warnings, because the typed API makes both unnecessary.

The listener bodies, the callbacks they invoke and the calls themselves stay the same, so runtime behaviour should not change. The same cleanup belongs in the Facebook credential sign-in, which uses the same raw cast. It also belongs in the review flow, where `getResult()` is cast to `ReviewInfo` even though the request is already a `Task<ReviewInfo>`. After the change the main check is that everything compiles without unchecked warnings. A test could still confirm that success and failure each reach the callback once.